The strategy/scene merge list adapter depends on its view holders and its click callback interface, but these are not declared inside the adapter. They are separate types with dollar-sign names such as StrategyMergeListAdapter$StrategyListItemCallback. The fragments that list strategies and scene templates have to import that odd name explicitly. I want the holders and the callback to belong to the adapter itself, so that callers write StrategyMergeListAdapter.StrategyListItemCallback. The list should render and respond exactly as it does today. The point is code that builds cleanly and is easier to read and maintain.

Right now the adapter builds three kinds of rows in onCreateViewHolder. View type 1 inflates al_strategy_item_group_title. Type 2 and the default inflate al_strategy_item_one_text. Type 3 inflates al_strategy_custom_add_item. Each one is wrapped in a holder whose type is named StrategyMergeListAdapter$GroupTitleVH, $OneTextVH or $SimpleTextVH, and each is constructed with (this, view). The callback field and the constructor parameter use StrategyMergeListAdapter$StrategyListItemCallback. Binding then casts to those names and reads fields such as tvTitle, tvName and rootView. Why these types carry dollar signs is unclear. Their declarations sit outside this class, so every user has to spell the dollar name, and both fragments import it.

The cleaner shape is to declare them as members of the adapter. Then StrategyMergeListAdapter.StrategyListItemCallback becomes the public name and the holders are plain GroupTitleVH, OneTextVH and SimpleTextVH inside the class. I make the holders static nested classes that still take the adapter as an explicit constructor argument and keep it in a final field. A non-static inner class would capture the adapter on its own and make the (this, view) argument redundant. Keeping the explicit parameter means the construction sites only lose the prefix and their argument lists stay unchanged. The holders also do not depend on an implicit outer instance. The callback becomes a public nested interface with onItemClick(int) and onItemDelete(int). The fragments implement it anonymously and have to reach it from outside the package.

Each holder has to look up the same views the binding code uses. GroupTitleVH finds al_strategy_group_title as tvTitle. OneTextVH keeps rootView as the item view and finds:
- tv_al_strategy_name as tvName
- iv_al_strategy_list_item_delete as ivDelete
- the condition and action device containers as llCondition and llAction, which bind refills every time
- tv_al_strategy_ineffective as tvIneff

SimpleTextVH keeps rootView and finds tvName and ivThumb. Its binding only attaches a click listener to rootView. This needs imports for TextView and LinearLayout. I'll check each id against the layout it belongs to. A wrong id would only show up as a null field at bind time. tvIneff is looked up but never written during binding. I document that rather than change behaviour in a restructuring step.

An ITEM_TYPE enum goes along with them, with GROUP_TITLE(1), ITEM_SIMPLE(2) and ITEM_DETAIL(3). The adapter switches on raw ints and never uses it. Its names also don't obviously line up with the code: type 2 is bound as the detail row and type 3 as the simple add entry. So I leave the int switches alone and note in the enum's comment that it is unused. Wiring it in would risk swapping row kinds.

Outside this class, StrategyListFragment and SceneTemplateListFragment drop their dollar-name import. Their callback fields and anonymous instances switch to StrategyMergeListAdapter.StrategyListItemCallback. Any other code that names the old holder or callback types needs the same treatment, so I'll search the project for the dollar names. The standalone declarations probably have to go, because keeping both would leave two unrelated callback types with the same methods.

The first test is that the project compiles with no remaining references to the dollar names. Beyond that, a test should put a group title, a strategy row and an add entry through the adapter. It should check that each view type yields the expected holder class with non-null views, and that the group title and row name text are set. It should also check that tapping a detail row, the add entry and the delete icon delivers the bound position to a recording StrategyListItemCallback.